Several places in the app, including the map's cinema overlay, pass bare integers to Android APIs: a toast duration of 0, a paint colour of -16777216, and visibility values of 8 and 0. Readers can only work out what these mean from nearby comments that spell out the numbers. I want these call sites to say what they mean, such as short toast, black, gone and visible, so the code reads on its own and the explanatory comments can shrink. Behaviour must stay exactly the same.

In the cinema overlay, the empty-area case calls Toast.makeText with a literal 0 as the duration. The label drawing sets the paint colour to -16777216. The popup shows or hides the right-arrow ImageView with setVisibility(8) or setVisibility(0), depending on AppUtil.isOrderSubmitted. Comments sit next to the toast and visibility calls partly to translate the numbers. The code works, but a reader has to remember the platform's values or trust the comments, and the comments can drift away from the code.

The fix is to use the framework's own constants: Toast.LENGTH_SHORT, Color.BLACK (0xFF000000, the same int as -16777216), View.GONE and View.VISIBLE. Each has exactly the value it replaces, so the compiled behaviour does not change. I prefer these over local named constants because they are the standard names and need no extra definitions. The overlay file needs an import for android.graphics.Color. View is probably imported already for the popup inflation, but I should check that it compiles. With the constants in place, the comments can drop the "0 is LENGTH_SHORT" and "8 is GONE and 0 is VISIBLE" parts and keep only the reasoning about the controller not being called and about single-cinema mode hiding the arrow.

The same cleanup applies elsewhere for consistency. That covers NaviMapView's bottom bar and area tabs, which also use WRAP_CONTENT and Gravity.CENTER, plus the tab listeners using Color.GRAY, the handler and the adapters. The orange -21472 has no framework constant, so I leave it as it is. I'm not adding tests, since nothing observable changes. Confirming it builds and that the popup arrow, the toast and the label colour look the same is enough.